HistoryListFragment is hard to read because its code relies on cryptic identifiers. The attach-time check that guards against a retained Hilt fragment goes through an opaque helper, ff3.q. The data source state is reached through fields named b, h and e, so a reader cannot tell what the fragment observes. The goal is to make the intent plain: the attach guard should read as a standard precondition check, and the field accesses should carry meaningful names. Behaviour stays the same, including the existing failure message.

Today onAttach takes the existing ComponentContextWrapper. It passes a condition to ff3.q: the wrapper must be null, or ComponentManager.findActivity must return the same activity. The message warns that Hilt fragments should not be retained. Nothing in this file explains what ff3.q does. The message and its use in SortingBookmarkListFragment suggest it is an illegal-state check, so I swap it for Guava's Preconditions.checkState with the same condition and the same message. That needs the com.google.common.base.Preconditions import. I am doing the same in SortingBookmarkListFragment, including its comment that mentions ff3.q, so the two fragments stay consistent. I need to confirm that checkState throws the same kind of exception ff3.q does, probably IllegalStateException. Otherwise callers or tests expecting a particular exception type could change behaviour.

In onViewCreated, the adapter's source LiveData comes from dataSourceState.b.h cast to ViewHolderRef. Later the list observer subscribes to dataSourceState.e. I am switching these accesses to defaultScope.target and scrollState. For that to compile, the class behind dataSourceState, and the class behind its defaultScope, must declare those fields. That rename has to happen in those classes, and every other reader of b, h and e needs updating. I still need to search the project for those readers. The cast to ViewHolderRef and the call to a() stay as they are, because renaming those is outside this cleanup.

The semantics must not move. The attach guard still passes on first attach and on re-attach to the same activity, and fails otherwise with the unchanged message. A useful test attaches the fragment to two different activities and expects the check to fail with that message. It should also confirm that a second attach to the same activity succeeds. Beyond that, a compile and a smoke run of the history list, checking that items and scroll-state updates still reach the adapter, should be enough.